The employee dialogs, starting with the employee bonus dialog, cast `dockActivity` to `DockActivity` every time they read `prefHelper`. This clutters code that already works on a `DockActivity`. Remove the repeated casts across these dialogs while keeping analytics logging on resume exactly as it behaves now.

In `onResume` the bonus dialog writes `((DockActivity) dockActivity).prefHelper` three times. It does so to check that `getEmpId()` is non-null and not empty, ignoring case. It then passes `Integer.parseInt` of that id to `KMAnalytics.getInstance().logEvent` with the `emp_bonus` string. The casts add nothing if `dockActivity` is already typed as `DockActivity`. I still need to look at where the field is declared and assigned, because dropping the casts only compiles if that type holds. If it is declared more loosely, the declaration has to narrow first, probably where the dialog is created or attached. The address, bonus-taken, address-detail, workflow confirmation, justification and filter dialogs repeat the same cast, so they get the same cleanup for consistency.

Behaviour must not move. A null or empty id still skips logging. A non-numeric id still makes `parseInt` throw inside the try, and the catch prints the stack trace, so the dialog still resumes. A test should pin three cases: a numeric id logs once with that integer, a null or empty id logs nothing, and a non-numeric id does not crash `onResume`.